The event-log code that stores and rebuilds message parameters is hard to read and risky to edit. Type codes (-2, -1, 0 through 10) and error-marker numbers are bare literals repeated across the persist path, the restore path and other classes. Accessors are reached through needless casts to `LocalizedText`, and several methods carry throwaway temporaries. Please tidy this so the meaning of each stored code is clear at every use. What is already in the database must stay exactly as it is: the same codes, the same value strings and the same `{ec:…}` marker text. Existing rows must still read back correctly.

Right now `persistEventMsgParams` gives each parameter an integer type code. It uses -1 for null, 0 for a nested RBMsg, 1 through 10 for Integer, Long, Short, Byte, Float, Double, Character, Boolean, String and Date, and -2 for anything it does not recognise. `createAnnotationRBMsg` switches on those same literals to rebuild the parameters. If a row fails to persist, the code writes a fallback row typed as 9L whose value is `"{ec:" + type + ":" + 1 + "}"`. When the template expects more parameters than were stored, it pads with `"{ec:-2:" + 2 + "}"`. None of these numbers explain themselves, and the 0 for RBMsg also appears in `EventMsgParams.eventMsgParam2RBMsg`. Anyone changing one side has to keep the other side in step by hand.

My plan is to name every code and both marker numbers as constants on `EventMsgParams`, because that class owns the type-code column, and to use those names on both the write and read paths. I'm choosing this over an enum or a class-to-code map because the `switch` in `createAnnotationRBMsg` runs on `(int) emp.getTypeCode()`. Plain compile-time `static final int` constants work as case labels there without changing that switch or how the column is stored. That is also the constraint to check: if any of the constants used as case labels are not compile-time int constants, the switch will not compile. Each constant's value has to equal the literal it replaces exactly. Otherwise rows already stored would decode as the wrong type, or fall into `default` and be left as null. `eventMsgParam2RBMsg` should compare against the same RBMsg constant.

The casts to `com.syrerio.util.ex.LocalizedText` in `DBG_println` and `persistEventMsgParams` are probably redundant, since RBMsg most likely inherits `getKey`, `getFile` and `getParmeters`. I'll call these directly and drop the import once nothing uses it. I'll also rename the array `S` to `parms`, because the debug output already prints it as `parms[i]`. A few smaller cleanups don't change behaviour. `writeObjectString`, `deleteByDate(long)` and `deleteEventidByDate` can return their results directly. The unused or single-use locals `returnVal`, `retstr`, `temp` and `tempRBMsg` can go.

Some behaviour stays exactly as it is, and I must not change it here. The type check still matches the exact class name, so subclasses still count as unknown. A nested RBMsg's parameters are still written at levelID+1 before its own row. A second nested RBMsg at the same level still throws. Only RBMsg rows carry an RB name and key. Character restore still reads only the first character, and an empty value still throws. A Date is still stored as its epoch milliseconds. The fallback row must stay String-typed, and its text must keep the form `{ec:<type>:1}`. Padding must keep producing `{ec:-2:2}`. The marker numbers are data that readers may parse, so only the way they are spelled in the code changes.

Nearby, `Event_DBManager.notifyServiceHandler` assigns into an `Object` and then casts it to `EventHandler`. That can assign to `eventservice` directly, provided each `instance()` return type is compatible with `EventHandler`, and I still need to check that. `EventPriorityList` passes `(int)':'` to `indexOf`, and the plain char literal is clearer.

A test should round-trip one of each supported parameter type through persist and `createAnnotationRBMsg`. It should check that the stored type codes are still -1, 0 and 1 through 10, and that unrecognised classes get -2. It should check that a nested RBMsg comes back with its key, bundle and inner parameters. It should force a persist failure on an Integer parameter and confirm the fallback row holds `{ec:1:1}` with the String type. Finally, it should check that a template needing more parameters than were stored gets padded with `{ec:-2:2}`.